When a client asks ServiceBinder for getClientCount from inside its onBound callback, it gets -1 instead of a real count. The count is not usable at that point even though isBound is already true. Clients should be able to read a count in onBound that includes themselves, so they can decide things right when they connect.

In onServiceConnected, ServiceBinder sets serviceBound and then calls callbacks.onBound right away. Only after that does it create serviceMessenger and send the BIND_CLIENT message. An existing comment says so: isBound is true inside onBound, but serviceMessenger is still null, so getClientCount returns -1. The fix is to move the onBound call to after the messenger is built and the BIND_CLIENT send is attempted. Then the callback sees a fully connected binder. I keep serviceBound set early, so isBound stays true in onBound as before. If send throws a RemoteException, we log it and still call onBound, which matches how the current code handles that failure.

The test's RecordingCallbacks should record binder.getClientCount() inside onBound. A new test should bind once and assert that the recorded count is 1, meaning the count includes this client. The existing test that onBound fires exactly once should keep passing.